Some local variable names in the event detail screen are misleading, and that makes the code harder to read. In the share-text builder, the formatted date-and-time string is called a "short day name". In both places that fill in the date label, the event's date is held in a variable called `time2`, right next to a real `time` variable. Please rename these so that each name says what the value actually is. Behaviour and displayed text must not change.

In `getShareText`, the result of `DateTimeFormatHelper.DateATime(time)` is stored in `shortDayName` and then passed as the third format argument to `label_share_message_highlight`. That helper returns a date plus a time, not a short day name, so the name misleads anyone editing the share message. I'll call it `dateAndTime`.

The cursor-based detail binding already has a `time` variable, used for `mShowStartAtTextView`. It then builds a second `DateTime` from `mEvent.getDate()` and calls it `time2`. That value is only used to compare day-of-year with today and to format the date label through `EPGDetailDate` or `ShortDayMonthYear`, so `date` describes it better. The later path builds a `DateTime` from `dateAsOfMidnight`, uses the same `time2` name, and only feeds it to `EPGDetailDate`, so it gets the same rename. I prefer plain renames over pulling the date formatting into a shared helper. The two paths really do differ: one adds a "Today" prefix and the other never does, and the comment says so. Merging them would risk changing behaviour in a change that is meant to be cosmetic.

Before I rename, I need to check that `date` doesn't clash with anything else in scope. `getShareText` already has a `long date` parameter, but that method only gets the `dateAndTime` rename, not a new `date` variable, so the rename doesn't affect it. Nothing outside these methods should change. Since there is no behaviour change, the useful checks are that the file compiles and that the share text and date label read the same as before. That includes the "Today" prefix, which still relies on comparing only day-of-year.